The video controller leans on opaque helper calls such as b.h.e.a_2.c and b.h.e.a_2.b to keep seek positions inside a video's duration. It also imports VideoBitmapLoader from a package path that no longer matches where that class lives. Nobody can tell what these calls do. Both clamping spots should use a recognizable standard clamp, and the file should compile against the loader's real location, with seek behaviour unchanged.

In VideoController, the gesture seek path computes a position as distance times range times 1000 plus seekPosition. It then bounds that value to between 0 and entity.getDuration() through b.h.e.a_2.c, passing long arguments, and casts the result back to int. The preview path bounds an int value to between 0 and (int) entity.getDuration() through b.h.e.a_2.b. What those two names do is unclear from the names alone, and only the call sites suggest clamping. Sibling files like BrightnessOverlay and ShutterButton are moving to androidx.core.math.MathUtils.clamp, so I use the same call here for consistency. The alternative would be a local min/max helper, but androidx already provides one.

I have to keep each call's overload intact. The seek path keeps its long arguments (0L and the long duration) and the int cast. The preview path stays int-typed. This leaves the existing truncation of the duration to int as it is. VideoBitmapLoader's import moves from module.video.loader to module.video.util. The class should probably be checked to confirm it still declares OnVideoBitmapLoadedListener. A test should pin down that seeks below 0 land on 0, that seeks past the duration land on the duration, and that in-range values come through unchanged.